Layout code across the app builds LayoutParams from bare numbers like -1 and -2, and some places need a comment to say what those mean. This is hard to read and easy to get wrong. The sizes should read as MATCH_PARENT or WRAP_CONTENT where they are used, with no change to how any screen looks.

In LeaderboardActivity, the summary hero row goes into summaryContainer with LinearLayout.LayoutParams(-1, -1). The centered message goes into detailContainer with (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so behaviour is correct, but the reader has to know those values. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file does not import ViewGroup yet, so I add android.view.ViewGroup. I could instead reference LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. I choose ViewGroup so every touched file spells the sizes the same way.

Only the sentinel values change. Real sizes stay as they are: a width of 0 with a weight, dp-based heights, and a literal height of 1. The resulting ints are identical, so nothing needs testing beyond the app compiling and the leaderboard screens looking the same. The same clean-up applies in other classes such as ChoiceDialog, AddressEditTask, QuizSpecialActivity and LawSectionActivity, all but QuizSpecialActivity needing the import. ActionCallback also needs its call site converted.